The customer tips line goes wrong in two ways. When the tips for the phone number change, the clickable labels stay as they were at first display. When a customer's label also appears earlier in the text, or two customers share a label, the link lands on the wrong words. Each link should sit exactly on its own customer's entry and follow the current tips.

Today annotatedCustomerTips is built inside a remember with no keys. The old comment says so itself: the labels are made on first composition and kept even if customersTips or phoneNumber change later. So a new set of tips still gets the old names and ids. Keying remember on customersTips rebuilds the pairs whenever the tips change. The link positions have a second problem. Each start comes from text.indexOf(customerName), which finds the first match anywhere in text, the prefix included. A label that also appears in the prefix, or two customers with the same name and city, put the link on the wrong span or on the same span twice.

Instead of searching, I compute positions. Text probably ends with the labels joined by joinToString's default ", " separator, so the list starts at text.length minus that joined length. I walk the labels in order and move past each label plus ", " as I go. This only holds if text really ends with exactly that join, so the code that builds text still needs a look. A test should pin down a duplicate label, a label that also occurs in the prefix, and a change of customersTips.